The bookmark list screen reads each bookmark row with hard-coded column numbers (0, 1, 2 and 4) that only work because they happen to match the query's projection, with a comment explaining the mapping. If the bookmark table or its query ever changes column order, the list silently shows wrong names, addresses or dates. The reads should be tied to the database adapter's own definition of the columns, so the two cannot drift apart. A few nearby dialog-building spots are also more verbose than they need to be. Behaviour should stay exactly the same.

Right now the loop that fills urlarraylist calls bookmarkCursor.getLong(0), getString(1), getString(2) and getLong(4), and a comment explains that these follow the projection in getAllBookMarkCursor, skipping column 3, the image. Nothing enforces that agreement: the activity and the adapter each hold their own idea of the column order. The comment is the only link, and it goes stale as soon as someone reorders the projection or adds a column.

The fix is to read through the column index values that BookMarkDBAdapter exposes: COL_ID_IDX, COL_URL_NAME_IDX, COL_URL_ADDRESS_IDX and COL_REG_DATE_IDX. I still need to check that each one exists with that name and really matches the projection getAllBookMarkCursor uses, especially that the date index is the one after the image column. I could call getColumnIndexOrThrow with column names for every row instead. That holds up even if the projection changes, but it repeats a lookup on every iteration and the adapter already owns the indices, so reusing its values keeps one source of truth without extra work. The long comment shrinks to a note that the image column is skipped.

While I'm in this file I'll make some small cleanups that don't change behaviour. In onPrepareDialog the dialog title for URL_DIALOG is built with a StringBuilder chain; plain string concatenation gives the same text, such as "Home(2)" for a bookmark named "Home" with arraycnt 2. In onCreateDialog the URL_ADD and URL_EDIT cases each keep a LayoutInflater in a local used only once, so I'll inflate R.layout.add_bookmark directly from LayoutInflater.from(this). The separate addbookmarkView and editbookmarkView fields stay, because the comments rely on the two forms being distinct views.

Edge cases are the same as before. An empty cursor still skips the loop because of moveToFirst, and a null name or address still comes back as null from getString. A test should load a few bookmarks with known ids, names, addresses and dates, then check that each UrlInfo in the list carries the matching values and date. A second check should confirm the dialog title format is unchanged.